Preference keys for cached user data, such as the followed and favourite KOL content id lists, are typed as raw string literals at every read and write site in several screens. A typo, or a writer and reader drifting apart, would silently cache to one key and read from another, so the follow/wishlist checks would act on stale or empty data without any error. Every site that stores or reads these cached values should refer to one shared, compile-checked key owned by the preference helper, while keeping the saved-value behaviour users already rely on.

In this fragment the follow-management code writes the followed and favourite id lists under the literals "KEY_KOL_FOLLOW_LIST" and "KEY_KOL_FAVOURITE_LIST". It does so in two places: once from the server response, where a null list leaves the stored value alone before `HKTVmallPreference.commit()`, and once from the full-list response, where an empty list is stored as an empty string instead of an empty array. The KOL web view writes the same lists and also reads them back with `HKTVmallPreference.get(..., new ArrayList<String>())` to decide whether to call the API. That only works if every site spells the key exactly the same way, and nothing enforces it.

I want each key declared once on `HKTVmallPreference` and every caller to use that constant: `KEY_KOL_FOLLOWED_LIST` and `KEY_KOL_FAVOURITE_LIST` here, plus the same treatment for the unlimited add-on banner keys, the default zone, the personalized SKU cache, and the last-open timestamps used elsewhere. Patching single literals would not stop them drifting again. A per-feature holder would split ownership away from the class that reads and writes the values. The follow constant's name differs from the old literal, and the SKU cache constant gains a suffix. So I have to check that each constant's string value matches the key already stored on devices, or previously cached lists will probably be orphaned after an update. The other unshown call sites also need a look so that no literal is left behind.

The conditional logic stays as it is: null leaves the old value, empty writes "", otherwise the ids are collected into an ArrayList. A test should write the lists through this fragment and read them through the web view's lookup, so both sides are pinned to the same key. It should also check that a value stored under the old key string is still readable.